Every screen that needs the local player's id casts the midlet's player field to Walker first, because that field is declared with a wider type. The casts clutter the turn checks in the board games. They also hide a risk: a non-Walker player would only fail at run time, and in the shop action that failure comes after the menu has already closed. The player should be usable as a Walker directly, with no change in behaviour. While touching the Caro screen, its header comment should name the play soft key rather than a wait key.

Right now GomokuScreen reads the local id as ((Walker) GameMidlet.player).id in four places: the first-turn bubble, clearing pendingX after our own echoed move, isMyTurn and ownMark. MatchScene, GameScreen, ItemListScreen2 and ShopAction repeat the same cast. The cause is the declared type of GameMidlet.player, not anything in these screens. So I'd rather change the declaration to Walker once than keep the casts or add a helper that casts. A helper would keep the run-time failure path and only move it. Before narrowing the field I need to check every assignment to GameMidlet.player and confirm that each stores a Walker, or the compiler will tell me. The same cleanup drops the leftover ((Constants) this) casts on leftCommand, rightCommand and centerCommand in the subclasses, since plain field access reaches the same fields.

Behaviour should stay identical. The id comparisons are the same ints, and ownMark still gives 1 when our id equals firstId and 2 otherwise. The only case that differs is a non-Walker player, which used to throw a ClassCastException and now cannot be stored at all. A test should pin down isMyTurn against focusId, ownMark for the first and second player, and pendingX being reset only when the echoed mover is us.